FormBinding2, the binding for the SEPA payment confirmation screen, can't be created or wired up the way the other bindings in the project are. It extends the plain ViewDataBinding base rather than the project's binding base. It also has no static inflate for its layout and no way to get or set the WalletViewModel its layout binds. Fragments need both to build the screen and hand it its view model.

FormBinding2 is an abstract binding holding the email and notes inputs, the submit button and an overlay include, plus a formHandler that stays null until assigned. It extends ViewDataBinding, while sibling bindings such as FormBinding already extend q_2, and the others are moving to androidx.databinding.q_2 as well. So I switch the superclass to the fully qualified q_2. That matches what the neighbours do and avoids touching imports. Nothing outside the class can create it from fragment_payment_sepa_confirm or set its WalletViewModel, so callers probably reach into formHandler directly or can't build it at all.

I add a static inflate(inflater, parent, attachToParent) that goes through DataBindingUtil.inflate with R.layout.fragment_payment_sepa_confirm and casts the result. Alongside it I add getViewModel and setViewModel, which read and write formHandler. The names follow the layout variable name, the same pattern ConsentOptionsBinding uses. The setter only stores the value and doesn't request a rebind. The getter returns null before anything is assigned, which fits the class comment. A test should check that inflate returns a FormBinding2 for that layout and that a WalletViewModel set through setViewModel comes back from getViewModel.